After opening a product from a category's list and pressing back, the filters button opens a filters screen without the category's options, such as its colours. The filters that came with the products should still be offered when the list comes back.

Right now `currentFilters` is only a getter over `filters`, so it returns whatever `filters` holds at that moment. The comment I'm about to write says the list's view calls `setFilters(null)` when it goes away. I'd like to confirm that call in the fragment, but if it happens, then while the product page is open, `filters` is null. When the list's view is rebuilt, nothing is there to restore, and the filters screen opens empty. `applyLoadedFilters` writes `filters` directly, so the loaded value is lost along with it.

I don't want to stop the view from clearing `filters`. That clearing is probably there on purpose for the view's lifecycle. Instead I'll make `currentFilters` a field with a private setter and update it only when `setFilters` gets a non-null value. `applyLoadedFilters` will go through `setFilters` too. A null then clears `filters` but leaves the last real value for the next view to restore.

The test should open a category, open a product, go back, press the filters button, and expect the category's colours, "black", on the filters screen.